When the channel-selection limit is reached in the collect-item list, the message appears as a plain toast, while the other channel list screens report such limits and failures as errors. The cap message should be presented as an error, consistent with those screens.

In CollectItemListFragment there are two places that refuse selection at the cap of 32. The device-level path checks presenter.canDeselectDevice(deviceInfo) and shows channel_select_max with 32. The channel-level path blocks only when the channel is not busy and the selected channels plus the argument channels reach 32. Both call showToast, which is a plain notice, while LiveItemListFragment, CardChannelFragment and ChannelListFragment are all moving their limit and failure messages to showError. I want this screen to match them.

I will only swap showToast for showError in those two branches. The conditions, the 32 cap, the message text and the early returns stay exactly the same, so deselecting still always goes through. I should check that showError on BaseItemChannelListFragment or its base accepts a String. A test should confirm that hitting the cap on either path sends the right text through the error path, and that the channel-level path leaves the selection as it was, since the device-level path may already have selected channels up to the cap.